The payment service model in com.valnetia.mobilewidget.model.response is called Service2, which is an unclear, placeholder-looking name. Integrators see it on Payment.service and have to reference it in their own code, and its comment even has to warn that its toString prints "Service" rather than the class name. The model should be named Service so the public type matches what it represents and what it prints. The mappers that build Payment objects should keep working unchanged in behaviour.

Right now the mapping functions build the service inside every Payment as a Service2, from name, slug and icon. This happens in mapPayment, and again for both the payment and the payout inside mapSellTransaction. Payment declares its service field as Service2. The class is a plain data class. It has slug-based helpers such as isSwiftBankTransfer and a hand-written toString that already prints "Service(name=..., slug=..., icon=...)". That override exists so the text doesn't expose the odd class name, and its doc comment says as much.

I'm renaming the type to Service rather than adding a Service typealias or a wrapper. A second name for the same thing would keep the confusion alive, and the type is small enough to rename outright. The class moves to its own file under the new name. Payment's field type changes to match. The doc comment on toString drops the "not the class name" remark, because the class name and the printed label now agree. In this mapper file only the import and the three constructor calls change. The arguments stay the same, so the mapped values don't move. The other mapped types, such as VerificationStatus2, keep their names, and I'm leaving them alone here.

Other code in the project may still refer to Service2, such as UI code, tests or sample apps, and it still needs a look. A Service name could also clash with another import like android.app.Service in files that use both, so those files may need an alias. A test should check that mapPayment and mapSellTransaction give a Service with the right name, slug and icon for payment and payout. It should also check that toString still prints exactly the same text.